Several views and controllers set layout widths and heights using the bare numbers -1 and -2. In ProgressLoadingView.setLayoutParams, readers have to rely on a comment to know these mean match parent and wrap content. The wanted outcome is for that code to name the Android meaning directly, so the logic reads plainly without the comment.

Right now ProgressLoadingView.setLayoutParams checks whether the incoming params are non-null and have width -2. If so, it sets the width to -1 before passing the params to super. A comment explains that -2 is wrap content and -1 is match parent. The behaviour is correct, but the meaning sits in a comment and not in the code. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants hold the same values, so behaviour does not change. The comment then only needs to keep its note that the params are changed in place and that null is passed on unchanged.

The same numeric pattern appears in TooltipController, ListContentView, LocaleListAdapter and other classes, and I am converting those in the same pass. Some of them need a ViewGroup import. This file already refers to ViewGroup.LayoutParams, so it needs none. A test should confirm that a WRAP_CONTENT width becomes MATCH_PARENT, that other widths and a null argument are left alone, and that the caller's own params object is the one that gets changed.